WdWrapper's showBanner and showNativeBanner each carry their own copy of the same "show if initialised, otherwise log an error" logic. Collapse the duplication so both entry points behave the same way and future banner types don't add another copy.

Right now showBanner checks mBanner for null and calls showAd, or logs "showBanner---banner not init". showNativeBanner does the same with mNativeBanner and logs "showNativeBanner---native banner not init". The only differences are the field and the message text. The helpers section already has a generic show for wrappers kept in a Map keyed by an int param, but banners are single fields rather than map entries. Forcing them through that helper would mean inventing a map or key for no reason. So I'll add a small private static helper next to show that takes a BannerWrapper plus a label.

This only works if both fields are typed as BannerWrapper or a subtype; that still needs a look. The log text becomes the label followed by "---not init". That drops the "banner" and "native banner" wording, but the label still says which method ran. A test should confirm that showAd is called when the banner exists, and that with a null field only the error is logged, with no exception.